On screens whose density is not an exact multiple of 160 dpi (e.g. 240 or 420 dpi), dp/px conversions give wrong sizes, and at 120 dpi they break entirely. Separately, the mention list cuts off the last character of the final account handle. Both should be fixed.

In `dpToPx` and `pxToDp`, `densityDpi / 160` is integer division, so the scale factor is truncated. At 240 dpi it becomes 1 instead of 1.5, and at 420 dpi it becomes 2 instead of 2.625. Below 160 dpi it becomes 0. Then `dpToPx` returns 0, and `pxToDp` divides a float by zero, giving Infinity, which `Math.round` turns into `Integer.MAX_VALUE`. Dividing by `160f` keeps the fraction, and it is the smallest fix. Values at 160, 320 and 480 dpi stay the same, so tests should cover 240, 420 and 120 dpi. For example, 10 dp at 240 dpi should give 15 px.

In the mention builder, every entry ends with exactly one separator character: "\n" when `isLastToUserList` is true, otherwise " ". Trimming two characters in the newline case therefore also removes the last character of the last account handle. I'll always trim just one character. A test should check that the last handle stays whole in both modes.